Closing the UDP handler leaves its Wi-Fi network request registered with the system. Each time the handler is started and closed, another request piles up, which holds Wi-Fi up for no reason and leaks callbacks. Separately, if the socket cannot be created, the receive loop goes straight on and fails on a missing socket. Closing should fully release the network request, and a failed socket setup should stop the handler cleanly instead of crashing or spinning.

Today the Wi-Fi request is made with an anonymous ConnectivityManager.NetworkCallback passed to requestNetwork, so nothing keeps a reference to it. close() only clears run and closes udpSocket, which means the system request stays registered after the handler is gone. I need to keep the callback in a field when I register it. Then close() can unregister it with unregisterNetworkCallback and null the field, so a second close() does not unregister twice. I assign the field inline at the requestNetwork call rather than rebuilding the callback elsewhere, which keeps the binding logic in onAvailable as it is.

The receive loop calls initUDPSocket() when udpSocket is null and then calls udpSocket.receive unconditionally. If initialization leaves the socket null, that throws. My guess is that the exception handling around it then loops back and tries again. After the init call I'll check for null, set run to false and break out of the loop. Because close() runs on a different thread from run(), run becomes volatile so the loop sees the change. A test should check three things: close() unregisters exactly the callback that was registered, a repeated close() does not unregister again, and a socket that fails to initialize ends run() without calling receive.